Code that works with the layout models, Java included, has no easy way to get the serializers for VImageCarousel's nested settings (power banner colour, the power-banner toggle, colour config and aspect ratio). We want static, by-name accessors for them, matching what the other layout and config models are getting.

VImageCarousel today is a plain @Serializable data class extending VLayoutItemAttributes. It has no body and no companion object. The only way to reach a child serializer is to dig into serializer().descriptor by hand, and a descriptor is not a serializer anyway. I plan to add an explicit companion with @JvmStatic functions so Java callers can write VImageCarousel.colorConfigSerializer(). The serialization plugin should still put its generated serializer() into that companion. Each function hands off to the shared lazyChildSerializerNamed helper, passing serializer(), an index and a readable name. This keeps resolution lazy instead of building serializers when the class loads, and avoids hand-writing a serializer per field.

The weak point is the indices 0 to 3. They have to match the child positions the helper expects, and reordering the fields could make them drift silently. The name string probably only helps diagnostics. A test should check that each accessor returns a serializer whose descriptor matches the intended property's type. The same pattern goes into VVideoPlayer, VCountdown, VStackImage, VCustomImageGrid and several config classes. Some of those use a single accessor named a(), and that name is unclear to me.